Time zones exported to iCalendar get wrong daylight-saving rules where a transition falls on the last weekday of a month. Europe/Berlin is one example. The RRULE ends up naming a fixed nth Sunday, so in some years clients switch clocks a week early. These rules should come out as last-weekday rules, and nth-weekday zones such as America/New_York should keep their current form.

When TimeZoneRegistry builds a VTIMEZONE, it turns each transition rule into a yearly RRULE. The weekday comes from getDayOfWeek(), and the week is derived from getDayOfMonthIndicator(). Right now a non-negative indicator becomes (d − 1) / 7 + 1. That fits "on or after day 8", which is the 2nd Sunday. A last-Sunday rule, though, arrives as "on or after day 25" in a 31-day month, so it becomes 4SU. In years with five Sundays in March or October, that is a week too early.

The fix reads the rule's meaning from the window. If d through d+6 reaches the month's maximum length, the weekday is the last one, so I emit -1. Otherwise I keep the nth formula, which is exact for d = 7(k−1)+1. For February I compare against maxLength(), so day 22 still means the 4th weekday. Negative indicators still map to -1 as before. Odd indicators such as 10 stay approximate, because BYDAY can't express them alone. The test should pin -1SU for Berlin in months 3 and 10, and 2SU/3 and 1SU/11 for New York.